In ObjectAdapterModel, the code that looks up the method for an operation keeps the operation's name in a local called `newmethodName`. The name is unclear, because nothing here is "new" about it. Rename it to something plain so the lookup reads clearly, with no change in behaviour.

Inside the try block, the method lookup takes the operation name from `operation.getOperationName()` and stores it in a local called `newmethodName`. It then passes that local to `getMethod` on the object's declared class. The "new" prefix is unclear: this is simply the operation's method name, and readers may wonder whether some older name exists to contrast with. I'll call it `methodName`, which fits the comment above it about using the operation name. The local is only used inside this block, so renaming it shouldn't collide with anything. I still need to check that no other `methodName` is declared in the enclosing method scope.

This is purely a rename, so lookup semantics stay the same. The explanatory comment already says `getMethod` finds only public methods, needs exact parameter classes, and searches the declared type. The catch still builds its message from `operation.getOperationName()`. No new tests are needed. The existing tests covering successful lookup and the `ModelControlException` path should pass unchanged.